The splash screen shows a video on a SurfaceView, and nothing checks that the video actually plays. The only tests cover the permission dialog and the settings shortcut. Once the surface is created, the video should start and keep looping for as long as the splash is shown. A regression here would leave users on a blank or frozen splash, so this behaviour needs a test.

The existing SplashActivityTest builds the activity with Robolectric and checks the permission dialog and the intent that opens app settings. The video has no coverage. Under Robolectric a SurfaceView never receives a real surface, so the activity's surfaceCreated callback never runs on its own. A test therefore has to find the SurfaceView (its id is image_i, a name whose meaning is unclear), take its holder, and call splash.surfaceCreated with it directly. The activity also keeps its MediaPlayer to itself. Instead of reaching into a private field, I capture the player through ShadowMediaPlayer.setCreateListener. That only works if the player is created inside surfaceCreated rather than during setup(), which is probably the case, but I need to confirm it in SplashActivity.

ShadowMediaPlayer rejects data sources it knows nothing about, so I register a media info provider returning a MediaInfo with a 1000 ms duration and zero preparation delay. That should let prepare and start finish in the shadow without advancing the looper. If the activity prepares asynchronously and starts in an onPrepared callback, I still need to check that the shadow reports playing at the moment of the assertion. The test should pin down two things: the player is playing, and looping is on. A one-shot video would otherwise pass. The new imports are MediaPlayer, SurfaceView, the app's R and ShadowMediaPlayer.